The profile setup screen has no test for a returning user whose stored profile is only partly filled in. If such a user already has a name saved but no profession or city, the screen should show the stored name. It should then accept the missing profession and city, save both to the user's profile without losing the name, and move on to the main screen. This path should be covered by a test so that a regression is caught.

Today the only way the tests reach `LoginProfileActivity` is through `openProfileScreen`. That helper sets the local language preference and the username, signs in +221771234567 through `signIn`, and then builds the intent with the resource audio extras. Every existing test therefore starts from a freshly signed-in user. None starts from someone who already has a person record with a name. I want the case where `setUpUser` has created "Awa Diop" with only a name and the screen is opened for that signed-in user.

Rather than copy the intent-building code, I'll split `openProfileScreen`. A new `startProfileScreen` sets the language preference, builds the intent and launches the screen. `openProfileScreen` keeps the username and sign-in steps and then calls it. The language preference moves into the shared part because both paths need it. The returning-user path skips `signIn` and the username because `setUpUser` probably handles the signed-in state itself. I should check that, and check whether the username preference matters to the screen in that case.

The test should pin down four things. The name field shows the stored "Awa Diop" before anything is typed. After typing the profession "Couturière" and the city "Dakar" and pressing `done_fab`, the `profession` and `city` entries under people/uid hold those values. The `name` entry is still "Awa Diop", so saving the new fields does not overwrite the name. Finally, the next started activity is `LenaliActivity`. The accented "Couturière" also checks that non-ASCII text goes through the save unchanged.